The digest screens lack four pieces of shared support. A loaded page of trend articles is not turned into list entries, so the list cannot show them or know when paging has ended. An editor's status panel is never filled with publish state, last-modified time and article id. No preview text can be taken from an article's decrypted content. A stretch of the list cannot be ordered by start time. Each of these should come from one place, so that the list, the editor panel and any previews agree.

DigestManager has the favourite-icon helper and the paging state, its noMoreData and isLoading fields. Nothing in it turns a network Result into list items, though, and nothing serves the editor panel, previews or ordering. Callers probably need these, and I would rather keep that logic here than scatter it. For a loaded page I take the result bean. Only if it is a DigestTrendsBean with non-null data do I wrap each DataBean in a digest.DigestEntry and copy isRead into entry.read. Any other bean is a failed page and gives an empty list. isLoading is always cleared. noMoreData is set only when a follow-up page (isNextPage) brings no articles. An empty first page must not stop paging, and a failed first page must not either.

The cachePath parameter is accepted but not read here. The XML is cached only when an article is opened, through getCachePath, so reading it at list time would find nothing. The callback receives the list in every case, so the caller never hangs on a failed page.

The editor panel is a static helper over the views under digest_editor_status_view. It sets tv_editor_status to PublishedOn or DigestUnpublished, formats the modified time, given in epoch milliseconds, as "yyyy/MM/dd HH:mm" in the device's zone, and puts the id in tv_editor_digest_id. For previews I read the decrypted XML that DecryptedContentLoader keeps by digestId. I parse it with Jsoup's XML parser, not the HTML one, so the tags stay as they are, and I return the text of the first p whose text is not empty. If the content is not loaded yet, or no such paragraph exists, the result is null, and the caller must treat that as "no preview yet".

For ordering I sort list.subList(from, to + 1) in place, because the bounds are inclusive. When from is not less than to, nothing happens. The start times compare as strings through String.valueOf, so a null start time becomes "null" instead of throwing. This text order matches time order only for the server's fixed-width values, and I'll note that in the doc comment. Collections.sort is stable, so equal times keep their order.

Tests should check these cases:
- A failed result and a result with null data each give an empty list.
- An empty next page sets noMoreData, and an empty first page does not.
- The read flag is copied to each entry.
- sortRange touches only the inclusive range and does nothing when from equals to.
- Paragraph extraction skips empty p tags and returns null when nothing is cached.